The multipurpose DescriptorContext class is hard to read because many parameters and locals have meaningless names such as i, k, c, z, j, l, sb2, s1, obj and obj2. This is worst in the two-argument constructor, where the argument order is reversed: only a comment warns that the first argument goes to secondary. Give these parameters and locals names that say what they hold, for example the lookahead flag on node registration or the pointer id in the flag check. Behaviour must not change in any way, including the reversed constructor order and all public signatures apart from parameter names.

DescriptorContext is a holder with two untyped fields, primary and secondary, and it serves many unrelated purposes. It has a constructor for each purpose and casts the fields at each use. Because the fields are plain Object, the parameter names are the only hint of what a given instance holds, and right now those names carry no meaning. The (Object, Object, boolean) constructor and the (Object, Object) constructor both call their arguments i and k. Yet one assigns i to primary and the other assigns i to secondary. A reader can only tell them apart by the comment on the second. I want each argument named after the field it fills, so the reversed order shows in the signature as (secondary, primary) and can't be misread.

Most of the other renames follow from how the values are used. The HashMap/ConstructorEquality constructor becomes map and equality. The Map constructor feeds a memoized function labelled "Java nullability annotation states", so its argument becomes states. The Callback and AccessibilityHelper constructors get callback and helper. In the int constructor, the switch picks which pair of objects to build, and the comment already calls this "the variant", so the parameter becomes variant. In registerNode and containsNode, z selects whether a node goes into both NodeSets or is looked up in both. I read this as the lookahead distinction, so I'm naming it affectsLookahead. That inference is worth checking against the callers before it sets. In hasPackageFlag, the long is passed to PointerIds.matches against PointerInfo.id, so it is a pointerId. The method's own name doesn't describe what it does, but renaming a public method could break callers, so I'm leaving it alone.

The interface overrides applySpan and areEqualKeys keep their signatures and get only new parameter names: start and end for the span bounds passed to setSpan, first and second for the two keys. Java doesn't tie parameter names to the interface, so this is source-compatible. In the method that limits each key to at most 7 items, the counter i becomes seen. The comparison with 7 and the pre-increment before counts.put stay exactly as they are.

There is one small structural cleanup in the edit-command error path. The StringBuilder sb2 becomes message, and the temporary s1 is inlined into the RuntimeException constructor. The text and cause passed to the exception stay the same, so anyone catching it sees no difference. The packed selection local l becomes selectionRange. It is still computed from selection.packed when a selection exists, otherwise from the min and max of packed, and it is still passed to TextFieldValue.

I'm choosing to rename and not restructure. Splitting DescriptorContext into typed classes would remove the casts altogether. But every constructor is public and the class implements several interfaces, so a split would reach into every caller, and this task asks for readability with no change in behaviour. Renames keep every call site valid, because Java call sites never mention parameter names. The one hazard is shadowing: the new constructor parameters primary and secondary share names with the fields. Every assignment has to use this. explicitly, or a parameter gets assigned to itself.

Since nothing observable should change, tests should pin down exactly that. The two-argument constructor must still put its first argument into secondary, and the three-argument one into primary. registerNode with affectsLookahead true must add the node to both sets. containsNode must consult secondary only when affectsLookahead is false and primary doesn't contain the node. The batch-edit failure must still raise a RuntimeException with the same message prefix and the original exception as its cause.